The VAS fragment's navigation helper still returns a direction built from a home-grown navigation package. Callers use the standard AndroidX Navigation component, so the action to the ID validation screen should return the standard directions type and work directly with the NavController.

Today VasFragmentDirections.toIdValidationFragment returns a NavigationDirection, built as an ActionDirection from the resource id AppResourceIds.id.toIdValidationFragment. Those types come from a local navigation package, not from AndroidX. The method carries no arguments, and its comment says so. For that case AndroidX already provides ActionOnlyNavDirections, which implements NavDirections. So I switch the return type to NavDirections and build an ActionOnlyNavDirections from the same id. I don't write a custom NavDirections class, because the library type covers an action with no arguments. The method name and the id stay the same, so existing call sites only see the new return type.

Callers that assign the result to NavigationDirection, or pass it to helpers that expect it, probably need updating. Whether the old navigation package can go away depends on other users, which I still need to check. A test should check that the returned directions have getActionId equal to AppResourceIds.id.toIdValidationFragment and an empty arguments bundle.